The numbering and bullet labels in the editor's format panel look wrong. The section header label ("1.", "a.") gets a faint shadow, and it is not end-aligned inside its narrow slot. It should use the theme's primary text colour, 16sp, medium weight and end alignment, and keep every other field from the resolved style. The card rows of that panel, with and without an icon, also need to fit the composable-lambda content their callers actually supply. Without that the panel's label and card rows cannot be relied on to render.

Right now SectionHeader builds its style with a positional `TextStyle.copy$default` call. It passes the theme colour, `Dimens.sp(16)`, the medium weight, a `new ShadowSpec(-0.2F)` in one slot, a `6` and a bitmask of 16744184. The comment says the shadow is intended. But the label sits in a 20dp-wide slot that shrinks to 1dp when empty, and a list marker like "1." there should hug the end edge. A shadow does nothing useful here. What is missing is end alignment, and the shadow is probably a slot mix-up in that positional call.

I could fix the mask and move the argument over, but then the next reader still has to decode which bit maps to which parameter. A small Kotlin helper next to the existing `EditorTextStyles.of` can call `style.copy(...)` with named color, fontSize, fontWeight and textAlign arguments instead. Everything not named then carries over from `resolvedStyle` without any mask at all, which is exactly what the comment promises. I'll update the comment to say "end alignment" instead of "shadow". The empty-value case keeps its 1dp width because the modifier chain is unchanged.

The card rows need attention too. `CardItem` takes a `ComposableContent` today. Its callers hand it whatever `rememberArrowState` returns, and that is a `ComposableLambdaImpl` used as a plain two-argument function. So `CardItem`'s parameter, and the `actionContent` local in the banner, become `Function2`. `rememberArrowState` needs to exist on `ComposableLambda2` with the composer-first argument order the callers use, delegating to `rememberLambdaState`. IconRow's card content and CounterIcon's restart block share one class keyed by a kind byte: kind 0 draws the icon, kind 1 re-runs CounterIcon with the flags OR'd with 1. That class replaces `IconRowLambda` at both sites. The labeled row probably needs a matching content class that calls SectionHeader. The text field call probably needs an overload without weight, family and alignment, since those now come from the style.

A test should check the header style: primary text colour, 16sp, medium weight and `TextAlign.End`, no shadow, and other fields such as font family equal to the resolved style's. It should also check that the icon card's restart path calls CounterIcon again with the same drawable and the flags with bit 0 set.